The task editor's hint picker should be keyed on hint days, not on folders. When a folder is fixed, a selection should carry the chosen hint day. Choosing the hint day that is already selected should clear the selection, so users can toggle a hint off by picking it again.

In case 8 of ExamplesActions, the third argument is cast to SelectedHintUi. The first argument is cast to FixedTaskFolderUi, and the current selection is read from its selectedHintUi field. The toggle-off check goes through current.entry.folder and compares its id with selection.entry.folder.id. That ties the logic to folders and to a nested entry structure. It also dereferences selection.entry.folder without a null check, which probably throws if the selection's folder is missing. The selection is really a hint day, so I'm switching the casts and the local types to HintDay, imported from app.task.state, and dropping the editor.SelectedHintUi import.

With HintDay I compare current and selection by identity (==). That fits if HintDay is an enum or a set of fixed instances. I still need to confirm that, because if it is a data class, equals would be the right comparison. The field fixed.selectedHintUi keeps its name, but its declared type in FixedTaskFolderUi has to become HintDay, and callers passing the third argument must pass a HintDay. A test should check two things: picking the same day yields null, and picking a different day keeps it.